Each time the camera preview view is created, it starts a "Camerapreview" background thread that is never stopped, so a destroyed activity leaves that thread running. Repeated launches then pile up idle threads. Tearing down the view should end its thread.

The CamPreview constructor creates a HandlerThread named "Camerapreview" and starts it, but holds it only in a local variable. Once the constructor returns, nothing can reach the thread to stop it, and it keeps running after the activity is destroyed. The fix is to keep it in a field and quit it when the view goes away. onPause is a poor place for that because the view resumes, and the thread is started only once, in the constructor. onDetachedFromWindow matches the end of the view's life, so I quit the thread there, after calling super.

I still need to check that nothing posts work to this thread's looper after detach. A test should count live threads named "Camerapreview" before a launch, drive the activity through pause, stop and destroy, and wait for the count to fall back to that number.